The reader module's book detail screen has no working data binding. Its layout is not registered with the binding mapper, and its included error view has no binding either, so inflating the detail screen through data binding does not give a usable binding object. The book detail screen should inflate like the other reader screens, with its list, its included error view and its offline cover reachable from the binding.

Right now the mapper registers bindings for the reader layouts such as activity_book_author, activity_categoty_stroe, activity_comment and the network error and toast layouts. It has nothing for activity_book_detail or for layout_error, the error view that the detail layout includes. So I need a binding class and implementation for the detail layout, a binding for layout_error, a UIBookOfflineView widget the layout can refer to, and a BR class for the reader module whose only id is _all = 0. layout_error has no views with ids, so its binding holds just its root. Both layouts also need entries in DataBinderMapperImpl. The include only resolves if layout_error is registered too, so I can't add the detail binding alone.

For the test, BindingsTest already works from a table of inflate functions, view ids and field accessors. I'll add a row for ActivityBookDetailBinding keyed on R.id.rv_book_detail and the rvBookDetail field. The existing loop then checks the id, the findViewById lookup and DataBindingUtil.getBinding on the root. The table only covers one field per layout, so for the detail binding I'll add an extra check inside the loop. It confirms that includeError's root carries R.id.include_error, since the include's id lands on the included root. It also confirms that uiBookOfflineView is not null. Together these cover the nested binding and the custom view, not just the list.